The back-month adapter refers to its column layout through `R$layout`, which is not how Android resource classes are normally reached in source. The file should use the standard `R.layout` access, so it compiles and reads cleanly like the rest of the module.

Right now `BackMonthAdapter` imports `com.lannelor.shared.R$layout` and inflates `futures_spread_backmonth_column` through `R$layout`. The `$` form is unclear here. Java source normally reaches nested classes with a dot, and the resource tooling produces `R` with `layout` nested inside it. So I import `com.lannelor.shared.R` and write `R.layout.futures_spread_backmonth_column` instead. The inflate call keeps its other arguments, `parent` and `false`, and `onCreateViewHolder` still casts the result to `RelativeLayout`. Nothing about the view holder changes.

Other files probably use the same `R$...` pattern. I still need to check them, along with any other `R$id` or `R$string` uses in this module, and change them all together so the build stays consistent. No behaviour changes. The check is that the module compiles and that the back-month column still inflates as a `RelativeLayout`.